When a user uncollects videos, the local collect state is cleared right away. If the server call fails or returns an error, the app still treats those videos as uncollected, so the UI no longer matches the server. A failed uncollect should leave the videos shown as collected.

Right now the method builds a comma-joined string of gvids from the videos and sends it through CollectionService.uncollect. Both onResponse and onFailure are empty, so the result is ignored. The local cache has probably already been cleared before the request goes out, which means a network failure or a non-zero rescode leaves the cache saying "not collected" while the server still has the items. I want the cache to roll back in those cases. I'm not going to wait for the server before clearing, because that would make the UI feel slow.

I hold the joined string in a final local so both callbacks can use it. A small helper splits it on commas and calls markCollected(gvid, true) for each gvid. Failure has to cover three cases: an unsuccessful HTTP status, a null body, and a rescode other than 0. Splitting the joined string only works if gvids never contain commas, and it depends on how the loop adds separators, so that needs a check. A test should confirm that the state is restored on onFailure, on an HTTP error, and on rescode != 0, and that nothing is restored on success.